The product registration flow lets a signed-in user validate a device's serial number and register a product, but it cannot fetch the products the user has already registered. Screens that should list those products have nothing to ask for them. We need a way to request the signed-in user's registered products from the user profile server. The answer should reach the same listeners that already hear the other product calls, with errors handled the same way, so those screens can show and refresh the list.

UserProfileApiMediator currently has two outgoing calls. One is validateProduct for a serial number. The other is registerProduct, which posts a UpbRequest wrapping UpiRegisterProductInput built from UserProfileRegisterProductParams. Those params take the model code, the number, getAppId() and the GUID from MediatorAccess. The class already imports UpbGetProductsResponse and UserProfileGetProductsResult, so the response side of a get-products call probably exists: listeners can be told about products they never had a way to ask for. What is missing is the request half. The new ProductsMediator's requestProducts needs a mediator call to delegate to, and it expects the answer in onGetProductsSuccess.

I'll add getProducts() next to registerProduct and follow the same shape. It posts a UpbRequest wrapping UpiGetProductsInput with UserProfileGetProductsParams(getAppId(), guid). I won't have ProductsMediator talk to the bus or the network layer directly. Keeping every user profile call in this one mediator means the existing response handling covers get-products with no extra code: a JSON-RPC error or a missing result goes to the error callback, and the answer is fanned out to the CopyOnWriteArrayList of listeners. I also need to check that UpiGetProductsInput and UserProfileGetProductsParams exist with these constructors, and that the user profile component handles this input type. The class comment should now mention listing products.

For edge cases: the GUID comes from MediatorAccess at call time, so if nobody is signed in it is probably null, and the server answer goes through the error path. The screens should use MediatorAccess.signIn first. A test should post getProducts and check that a UpbRequest carrying UpiGetProductsInput is sent with the app id and current GUID. It should then feed a result and an error response and check that every registered listener hears success or error exactly once.